The per-chapter test stats object uses field names that say nothing about what they hold. A try count sits in sortMode, and the last, best and average scores sit in lowScore, midScore and highScore. Every screen that shows Last/Best/Avg reads confusingly and needs a comment to decode it. The fields should be named for what they store.

In InProgressView, the test stats for a chapter come back as a SortMode. The code treats sortMode == 0 as "no results yet" and shows dashes. Otherwise it maps lowScore to Last, midScore to Best and highScore to Avg, each rounded to a whole percent. ChapterView shows where these values come from. sortMode counts completed runs. lowScore is the latest percentage, midScore the best so far, and highScore the running mean. ApplicationData loads them from the tsTries, tsLast, tsBest and tsAvg preference keys. The names are simply wrong for what they hold.

I'm renaming the four fields to tries, lastScore, bestScore and averageScore. I'm leaving the preference keys alone so saved stats still load. Working around the names with more comments would not fix the problem. The same rename has to happen in NotesView, StatsListChapterView, ContentsView1, BookmarksView, ChapterView, ApplicationData and ChapterViewTest. The class's own mode-label methods probably still need a look. The test should pin down that two runs scoring 1 and then 0 give tries 2, last 0, best 1 and average 0.5.